The ad callbacks in our activities implement an interface and receive an ad type whose names (d_2, a_2, and a method called just a) say nothing about what they do. That makes the end-of-task ad screens hard to read and to maintain. I want the ad callback and ad types to have clear, descriptive names everywhere they are used, with no change in ad loading or display behaviour.

Right now this activity preloads an ad through g_2.a(this).a(...) with buildAdRequest and no container. It implements an anonymous d_2<com.xapp.b.a_2> whose a(...) method is left empty. Later it shows the ad through g_2.a(this).b(...) with the layout_ad container, and there the same kind of callback makes mLlAd visible. The type and method names are unclear, so a reader has to rely on the comments to know that this is a result callback carrying a loaded ad. My plan is to give the callback interface and the ad type readable names in their own package: AdCallback<Ad>, with a single onResult(Ad) method. I'm deliberately leaving g_2 and its a/b entry points alone, so the change stays small and only touches the part every caller implements.

The interface is shared, so every activity that creates one of these callbacks has to move over together. That includes the power, CPU, garbage, perfect and setting screens and the main activity, or the build breaks. The library side probably needs the declarations renamed or moved as well, and g_2's method signatures need a look so they accept the new type. Behaviour has to stay exactly the same: the preload result is still ignored, and mLlAd still turns visible only once the show callback fires. A test should compile every caller and confirm that a delivered ad result still makes mLlAd visible.